On the Me page, submitting an e-mail address to bind does nothing. The human-verification challenge never opens and no bind request is sent. Users cannot attach an e-mail to their account. Submitting should open the challenge, and a correct answer should send the bind.

Right now the submit handler in MeFragment reads and trims the e-mail and returns if it is empty. After that it stops at a comment saying the bind waits on the human-verification dialog joining the build. So nothing calls EmailSubmitAction, and no bind goes out. The dialog is now in the build: the tile listener it uses holds its cooldown and verify-start values in Ref.LongRef. I can therefore call HumanVerificationDialog.showHumanVerification with requireContext(), the reason "email_bind", and EmailSubmitAction(this, email, 1), and shorten the comment. I use requireContext() rather than a nullable context because this runs from a click while the fragment is attached. The import goes next to the other app imports.

The test should do the following. Open the dialog from btnEmailSubmit. Confirm a wrong sequence shows the generic error toast and sends no e-mail code. Wait out the lock after the error. Enter the correct digits. Then check that the dialog closes, the backend records a code for the address, and emailCodeInput becomes visible.